The click handler shared by our screens' back and retry buttons sits in a package named after the Material date picker and has an unclear name. That misleads anyone reading the screens. It should live in the app's own listener code under a name that says what it does.

Right now BookmarkScreen sets a listener on its back button with u_2(8, this), imported from com.google.android.material.datepicker. The class has nothing to do with date pickers. Its doc comment says it dispatches on an index: 8 is Bookmarks back, 9 is Server error "leave app", 10 is Not connection "repeat", and 11 is Privacy policy back. The package and the name together hide what it is, and they suggest the code belongs to the Material library. I will move the class into a listeners package and rename it ScreenClickListener. Its fields, constructor and index scheme stay as they are.

Splitting it into one listener per screen would be possible, but that touches more code than a rename needs. Every caller has to change its import and constructor: BookmarkScreen, PrivacyPolicyScreen, NotConnectionScreen and ErrorServerScreen, each keeping its own index. Any other use of u_2 still needs a look. A test should confirm that each screen's button still triggers the same action for its index.